The service getters in RestClient build and cache a Retrofit adapter and its service proxy lazily, but nothing stops two threads from racing on the first call. One caller can see the adapter field already set while the matching service proxy is still null, and then gets a null service back, or two adapters can be built for the same backend. Every getter should reliably return a usable proxy when called concurrently from background threads.

Each getter, such as getRestService, getBarcooRestService or getArticleAPIRestService, checks whether its static adapter field is null. If it is, the getter calls a setter like setRestAdaptor, and then returns the static service field. The setters probably assign the adapter first and the proxy afterwards. With no locking, a second thread can find the adapter non-null and skip initialization, then return a service field that is still null. Two threads can also both find null and both build. For getSurveyCounterAPIRestService this second race also breaks the documented rule that only the first url counts.

The simplest fix is to mark each public getter static synchronized, so all of them lock on the class. Double-checked locking with volatile fields, or holder classes per backend, would avoid taking the lock after startup. But the url parameters rule out the holder idiom for several getters, and the lock is held only briefly. One class-wide lock also means building one backend briefly blocks callers of another, which I accept. The setters are probably called only from these getters, but I still need to check that nothing else calls them outside the lock. The class comment should say the getters are synchronized.

A test should start many threads that call each getter at the same time and assert that none gets null and that all get the same instance. For the url getters, it should check that the first url still wins under contention.